ItemSelectorActivity no longer matches the layout binding and the toolbar helper it calls. The label view is no longer reached as tvPickupLabel, and initToolbar has renamed parameters. The screen should build again with the same label and toolbar behaviour as before.

Right now setLabelVisible toggles binding.tvPickupLabel between VISIBLE and GONE. setupToolbar calls initToolbar with viewId and shouldAdjustSize, then tints the toolbar icon. The generated binding now exposes that label as textView, and initToolbar's named arguments are now toolbarId and displayHomeAsUp. So the activity probably fails to compile. The same kind of rename shows up elsewhere: SelectionAdapter moves to setTitle and icon, and the FAQ and help fragments move to viewBinding.

The fix is to follow the new names, not to add shims or restore the old ids. The label keeps its same VISIBLE/GONE logic. The toolbar still uses R.id.toolbar and passes true. One thing to check: shouldAdjustSize and displayHomeAsUp are probably not the same setting, so I need to confirm that enabling home-as-up is what this screen wants. A test should check that setLabelVisible(false) hides the label, that true shows it, and that the toolbar shows the screen title.